The shared Strings constants have inconsistent, partly cryptic names: some are single letters, others use mixed "label"/"title" suffixes. That makes it hard to tell which text a screen shows. I want clear, consistent names that every form uses, so the UI text stays easy to find and maintain.

Right now ResultsForm builds its next command from Strings.nextLabel. Its output item starts with Strings.pointsIntro and its status item is labelled with Strings.statusLabel. The title comes from Strings.pointsTitle, and the back command comes from Navigator.backCommand(). The same mix shows up elsewhere. GraphCanvas uses one-letter constants such as G, H and k, and other forms use names like evaluateLabel and calculatorTitle. Once the constants get descriptive upper-case names and the Navigator factory becomes createBackCommand(), the old identifiers no longer exist. Every caller has to move over in the same step or the build breaks.

I could keep the old names as aliases, but then each text has two names, and the confusion I want to remove stays. So I'm pointing ResultsForm straight at SETTINGS, CALCULATING_TABLE, NOTE and FUNCTION_TABLE. The risky part is matching each old name to its new one. The next command now shares a constant with GraphCanvas's settings command, so I need to confirm that label is what this screen should show. A test should pin down the form's title, its command labels and its initial item texts. The other screens need the same check.